The auto-offline scheduler and several presenters and controllers take their observe/delivery scheduler as a project-local RxScheduler type. Callers hand them RxJava schedulers and results go to observeOn and runOn. They should accept RxJava's standard Scheduler directly, so wiring stays consistent and needs no wrapper type.

AutoOfflineScheduler stores its ninth constructor argument, observeScheduler, as an RxScheduler. That value is not null-checked. Only clock, jobScheduler, expirationStore and accountProvider go through requireNonNull, and the rest are stored as given. Other classes follow the same pattern: DownloadStatusHolder passes its scheduler to observeOn, RadioStarCommentaryController and CommentaryFutureCallback pass theirs to runOn, and injected fields such as PlaylistFilterSearchInputFragment.accountStore are filled by casting from a provider. Every consumer is an RxJava operator, so it is cleaner to declare the field and parameter as io.reactivex.Scheduler than to keep a separate type.

I will change the field and constructor parameter types, add the import, and leave the null-check behaviour as it is. The same swap has to happen together in every place that declares, injects or casts to RxScheduler: ComposeFragmentMixin, FilterPickerPresenter, LibraryPinBrowseArgs, PlaylistFilterSearchInputFragment, DownloadStatusHolder, RadioStarCommentaryController's and CommentaryFutureCallback's provider casts, OfflineSyncCoordinator's provider cast, and ComponentInjectedFragment's injection. Otherwise a cast can fail at runtime when the provider returns a plain Scheduler. A test should build AutoOfflineScheduler with a test Scheduler and check that work is observed on it.